When a geocode result arrives without a formatted address, the response handler throws instead of handling it. A missing address should be tolerated and simply fall through to the existing dash-based split like any other short address, so the lookup doesn't crash.

In GeocodeResponseHandler, parts is built by splitting formatted on commas only when formatted is present, so it stays null when the address is missing. The block after that is odd. When parts is null or non-empty, it calls Intrinsics.checkNotNull(parts). A non-empty list passes, but a null list throws. So the only thing the block does is fail the callback on a missing formatted address, which is exactly the case that needs handling. The next condition already treats null, empty or fewer than two parts as the signal to retry with a '-' split. I'm dropping the assertion and its now-unused Intrinsics import, not rewriting it, because the existing fallback is the intended path.

Once the null case reaches the fallback, result.getFormatedAddress() is dereferenced there. I'll guard result against null so that step can't throw either. If dashSource is null, parts stays null. The code further down still needs a look to confirm it copes with a null parts and doesn't just move the crash. A test should cover three cases: a null formatted address must not throw, a single-part address must be re-split on '-', and a normal comma address must be unchanged.